When the snap screen opens, the snap-time readout shows "2.0", but the highlighted frame is frame 2, which stands for 0.1-step "0.2". The highlighted frame and label should be the one that matches the displayed time, so users are not shown contradictory state.

In VideoSnapFragment's setup, resetTextColors clears all 30 labels and frames, and then label2 is set white and frame2Image gets image_border_pressed. The mapping comment says frame n shows n tenths, from frame 1 as "0.1" to frame 30 as "3.0". Frame 2 therefore means "0.2", while the snaptime text is "2.0". The default selection is simply the wrong index. I change the default selection rather than the displayed time. That way the "2.0" readout, and probably whatever default the snap logic relies on, stays untouched, and only the highlight moves to frame 20. It still has to run after resetTextColors, so the ordering stays as it is.

The SnapScreenTest assertions currently check txt2 and frame2, which would encode the mismatch. They should instead check that txt20 has Color.WHITE text and frame20 carries image_border_pressed, alongside the existing "2.0" snaptime check. That pins the label, the frame, and the time together.